Keyword constants in the GitHub credentials function classes use a prefix-style naming (K_type and similar) that is inconsistent with other constants such as SCOPED or VALIDATION_ERROR. Rename them to plain upper-case constant names so the codebase reads uniformly, without changing behaviour.

The source_error! class holds two interned keywords, :invalid-credential-source and :type, named K_invalid_credential_source and K_type. invokeStatic associates :type → :invalid-credential-source onto the data map and throws an ExceptionInfo carrying the message. The naming mixes a "K_" prefix with lower-case words, while other static fields in these classes, such as VALIDATION_ERROR or SCOPED, use upper-case names. I'll rename the fields to INVALID_CREDENTIAL_SOURCE and TYPE and update the single reference in invokeStatic. The keyword values stay identical, so the thrown data is unchanged.

These fields are public, so anything referring to source_error_BANG_.K_type would break. Sibling classes like validate_pr_settings intern their own copies and compare by identity against their own constant, which still works because keywords are interned. I'm renaming consistently across configuration_error, validation_error, validate_pr_settings and create_pm_data_provider, including Var constants there like C_into → INTO. I still need to search for any outside references to the old names. A test should confirm the thrown ex-info still carries :type :invalid-credential-source and keeps the message.